The adapter registry exposes several redundant aliases for registering and looking up adapters. The same operation goes by many names across the codebase, which makes calls hard to read and to search. The registry should keep one name per operation, and every caller and test should use it.

The AdapterManager has a set of aliases that only delegate to the real methods or read the map directly. addService and put forward to register. get and getModule forward to getService. getAdModule forwards to getAd, and getAdapterMap hands back the internal map. getExtension returns the raw stored adapter as an Object. Callers pick whichever name they like, so the same registry gets written to and read from under different words. I want to drop addService, put, get, getExtension, getAdModule and getAdapterMap. I leave getModule alone here, because this test still calls it through getModuleRegistry. Every caller then moves to register, getAd, getBaseAdapter or getAdapters, and each of those has to exist with the right return type. Some aliases outside AdapterManager also seem to get the same treatment: sendMessage, removeMessages and post move to sendEmptyMessageDelayed, removeMainMessages and postMainDelayed with a 0L delay. I should check that each swap keeps its timing and the thread it runs on.

In this test, storing "nf_x" with register still has to make every lookup path return that same module. The null check on "nf_y" moves to getBaseAdapter and should stay null for an unknown key.